The playlist model's accessor names mislead. The playlist name is read through getTitle2/setTitle2, and the number of videos is stored and read as "duration" (getDuration). Anyone reading the playlist adapter, repository or actions has to know that duration actually means the count of videos. The accessors should say what they hold: a plain title, and a video count. Behaviour must not change.

Right now the adapter shows playlist.getTitle2() in the options dialog title, in the "PlaylistName" extra, and in the row's title view. It takes the "N video(s)" label from getDuration(). The SongInfo class itself needs a doc comment to explain that getTitle2 reads the title field. The repository's class comment has to say that "duration" is the video count, and the value ends up in the "count" column. So the names are just wrong. The fix is to rename to getTitle/setTitle, and to rename the field, constructor parameters and accessors to videoCount. I could keep the old names as deprecated aliases, but the only callers are in the project, so a clean rename is simpler and leaves no stale names behind.

Every caller has to move in step: this adapter, PlaylistRepository's insert and rename, PlaylistActions, PlaylistFragment, and StorageTest. The database column names "name" and "count" stay as they are, so no migration is needed. The singular/plural check stays the same, with values above 1 getting "videos" and 0 or 1 getting "video", so 0 still shows as "0 video". The existing test should go on showing that a saved playlist's title reads back, and that the video count goes from 1 to 0 when a video is removed, now through the new accessors.